Activities and fragments built on the Hilt base classes cast the result of getViewModel() back to their own view model type, such as UserVm, every time they use it. The casts are noise. The generic parameter already fixes the type, so these call sites should use the view model directly and stay type-checked.

In MyFriendActivity, the sources lazy list and the refresh path both cast getViewModel() to UserVm before calling getFriendsState, getInviteQrCodeState or getFriendsList. The class extends Hilt_MyFriendActivity<UserVm>, so the view model type is already declared. The cast is there because getViewModel() probably hands back the erased or base view model type instead of the type parameter. I expect the base getter to need to return the generic type. That change belongs in the base class, not at each call site. It is probably already done or part of the same work, but it still needs a look.

Once the getter is typed, I drop the casts here and at the matching call sites in the other screens: the UserVm ones (StepRecord, CollectionList, Coin, WaterClock), the SettingVm ones (About, Agreement, MoreTask, Feedback, MessageList) and AccompanyFragment with JigsawVm. Behaviour does not change. The same calls fire, and the results still arrive through handleAsync. There is nothing at runtime to test. The real check is that everything compiles with no unchecked or redundant-cast warnings.